Choosing a built-in player source for a HomeResponse item starts playback, but the source picker dialog is only hidden, not closed. The picker should be fully closed once a source is chosen, so a stale dialog does not linger after playback has started.

Right now StreamSourceClickListener looks up the QualityOption at sourceIndex and passes its url to CastController.PlayerCallbacks.playHomeStream. The argument order there is episode before index, the reverse of playStream. After that it calls dialog.hide(). On an Android Dialog, hide() only makes the window invisible. The dialog stays attached and keeps its state, so it is never properly torn down and could leak if the host activity goes away. Nothing here reopens a hidden picker, so hiding it gains nothing. dismiss() is the correct way to finish with it.

The fix is to call dismiss() in place of hide() and update the class comment to match. Other places that handle source selection, such as any listener built around playStream, probably deserve a check for the same hide() pattern. A test should confirm that clicking a source triggers playHomeStream with the chosen url, then dismisses the dialog rather than only hiding it.